The plugin invoke speed log tracker misbehaves in three ways. It leaves a zip file on disk after zipping fails. It hides read failures, so callers treat partial data as complete. It checks and flushes the pending record batch with no guard against other threads. Logs should be cleaned up, errors should reach callers, and batches should be flushed once and intact.

In createZipFile, when the zip operation hits an IOException, the handler logs, calls e.getStackTrace() and moves on. The half-written zipFile stays on disk and may later be picked up or uploaded as if it were valid. I will delete zipFile in that failure path. In the read routine around line 125, the catch prints the stack trace in debug builds and then swallows the exception, though the finally still closes fileInputStream. Callers cannot tell a failed read from an empty one. Rethrowing from the catch lets the failure surface while the finally still closes the stream. I should check that callers handle or declare the exception.

When records are added, the code checks pendingRecords.size() against BATCH_SIZE, then converts the list to a string and clears it. Two threads could both pass the check, and a record could also be added between toString and clear and get lost. I will wrap the check, the hand-off to RecordUploader and the clear in a synchronized block on pendingRecords. This only fully works if every other place that adds to the list locks on the same object, so that still needs a look. Tests should cover three things: a failed zip leaves no file, a read error reaches the caller, and concurrent adds never drop or duplicate a batch.